The VAT figures in the cart, at checkout and on the order receipt are wrong. Menu prices and delivery are VAT-inclusive, but the VAT line is taken as 5% on top of the pre-discount sub total plus delivery. With a discount applied, the taxable amount and VAT no longer match what the customer actually pays. For example, a 230.00 order shows VAT 12.50. The VAT should be the portion already inside the final payable amount, after any promo, so that taxable amount plus VAT equals the total everywhere the breakdown appears. Per-item promo codes should also stay correct under this breakdown.

Working back from the expected figures, the cart computes VAT as a flat 5% of sub total plus delivery, before any promo is taken off. It then shows the taxable amount as the final total minus that VAT. The numbers fit exactly. With no promo, 50 plus 10 gives VAT 3.00 and taxable 57.00. With WELCOME10 the total is 55.00, but VAT stays at 3.00 and taxable drops to 52.00. With 250.00 of burgers and a 20.00 discount, VAT is 12.50 on a 230.00 payment. So the same formula produces two mistakes: it treats inclusive prices as exclusive, and it ignores the discount.

The fix is to take the VAT out of the amount actually paid, after delivery and discount. The taxable amount is the total divided by 1.05, and the VAT is the remainder. I'll round the taxable amount to two decimals, half-up, and then derive VAT as total minus taxable. That way the two always add back to the total exactly. The expected cases are 60.00 giving 57.14 and 2.86, 55.00 giving 52.38 and 2.62, 35.00 giving 33.33 and 1.67, and 230.00 giving 219.05 and 10.95. Computing VAT first as total times 5/105 would give the same cents here. Still, deriving one figure from the other removes any risk of an off-by-a-cent mismatch on other totals, so I prefer it.

The same breakdown is shown on the cart, on checkout and on the order details receipt. The receipt expectation in the orders tests moves from 33.25/1.75 to 33.33/1.67, so that screen must use the corrected values too. I still need to check whether all three screens share one calculation or each does its own arithmetic, and whether the stored order carries VAT from the client or the backend recomputes it. Either way, every path has to agree. The totals themselves (35.00, 55.00, 60.00, 230.00) do not move. Only the split between taxable amount and VAT changes.

There are edge cases to keep covered. A promo that is below its minimum sub total must leave the total and VAT untouched. The 25.00 cart with WELCOME10 shows the "greater than AED 50.00" message, no discount frame, and VAT on 35.00. A quantity change that makes the promo eligible must recompute everything live, including the discount going to 20.00 and delivery to 0.00. Removing a promo with the cross button must restore the undiscounted split.

The cart test should also pin down a per-item promo. With burger5 applied to two burgers, the discount shows "- AED 10.00". The total becomes 50.00, and the split is 47.62 taxable and 2.38 VAT. The Cheese Burger's own markdown must not be subtracted a second time, since it is already reflected in the sub total. After clearing it, WELCOME10 should apply cleanly. Checkout must show identical figures to the cart.